Every screen reaches the remote movie API through a differently named repository field and its own scheduler and null-check helper. The change-password click handler is one of them. Each call site does the same thing under different names, which makes the code hard to read and maintain. Network calls should all go through one consistent path.

In the change-password click handler, the code takes `viewModel.movieRepository.dataSource` and builds the `userChangePassword` request from it. It wraps the result with `RxHelpers.applySchedulers`, then `RxHelpers.checkNotNullValue`, and subscribes a `ViewModelObserver` on the view model's disposables. Other screens do the same job with other pairs, such as `MiscHelpers.requireResult`, `RxCalls`, `RxSchedulersHelper` and `RxSchedulerUtils`. They also name the repository field `remoteSource`, `movieDataSource` or `dataSource.movieRepository`. The repository is moving to a single `remoteDataSource` and a single `RxUtils.checkResult`/`applySchedulers` pair, so this handler has to follow or it won't compile.

I'll keep the call order, the check message string and the observer id 0 exactly as they are. I'm only swapping names and not changing behaviour. The `RxUtils` import probably needs adding here, and the old helper import may need dropping. A test should check that a change-password click still subscribes on the repository schedulers and delivers the result to the view model's observer.